Every Robolectric test class that needs the test server repeats the same pair of static hooks to start the server before the class and stop it afterwards. That is duplicated boilerplate in many classes, and it drifts easily when the server lifecycle changes. The lifecycle should be declared once and shared, and each test class should keep behaving as it does now.

Right now EncyclopediaTabTest, and the same way HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest, DebugChatJobTest and the other server-backed tests, each declare a @BeforeClass startServer that calls TestApp.startServer() and an @AfterClass stopServer that calls TestApp.stopServer(). Their per-test @Before signIn stays in each class. I'm moving the two class hooks into one abstract base class in the test root package and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing per class stays the same. I prefer this to a JUnit @ClassRule. The hooks are plain static methods, and inheritance keeps them the same with the least churn.

The method names startServer and stopServer stay the same in the base. No subclass should keep its own static method with those names, because it would hide the inherited one and JUnit would then run only the subclass version. So I remove the local copies and their AfterClass and BeforeClass imports, and add the import for the base class. Every other server-backed test class should get the same edit, probably including more than the ones I've listed. If the existing tests still pass unchanged, that confirms the server starts and stops around each class as before.